The search type labels in SearchAllFragment switch on bare numbers 1 to 6. These duplicate the type constants that SearchItemDto already defines, so renumbering a type means finding and editing every literal by hand. Other search code does the same. The labels should follow the type definitions automatically.

SearchAllFragment maps a content type to its label with a switch on the literals 1 through 6: 方案, 动态, 话题, 干货, 用户, 商品. SearchItemDto.getItemName does the same thing, and its own comment warns that those literals repeat TYPE_PLAN through TYPE_GOODS and have to be renumbered along with them. SearchResultContentView hard-codes 5 for the user layout and uses 1 to 6 again for click routing. Nothing ties these numbers to the constants, so a change in one place silently breaks the others. I'll switch the cases over to SearchItemDto.TYPE_PLAN, TYPE_FEED, TYPE_TOPIC, TYPE_ARTICLE, TYPE_USER and TYPE_GOODS. Java only accepts them as case labels if they are compile-time constants, so I should check that they are static final ints.

I'm not folding the fragment's switch into a call to getItemName. That would be a larger change than swapping literals, so I'm keeping the edit mechanical. Behavior should stay identical as long as the constants really equal 1 to 6, which I still need to confirm. I'll make the same swap in getItemName, where I can drop its warning comment, and in SearchResultContentView. A useful test feeds each TYPE_ constant through the label mapping and checks the expected string, and checks that an unknown type still gives an empty string.